The session model in the core models package exposes its insertion permission using a category type from the app layer, so core depends on app code. The session's insertion grant type should use the core model's own grant-type enum, so callers no longer depend on that category type.

Right now `ModelSession.insertionGrantType` reads the selected account's `classifiedInsertionGrantType` and translates it into `Availability` from `app.classified.category`. A null value and Disabled become `Availability.Disabled`, Denied becomes `Availability.Denied`, and anything else becomes `Availability.Allowed`. That translation is the only reason the core model imports the app type. I could move `Availability` down into core. But `ClassifiedInsertionGrantType` already carries Disabled and Denied, so the getter can return that enum directly. It still collapses every other value to `Allowed`, which keeps callers' three-way checks working. I probably need to confirm that the enum has an `Allowed` constant, because the getter now depends on it.

Every consumer has to switch types with it. That includes `MainViewModel.getUserRole` and its Denied fallback for a missing session, the publish checks in `MainFragment`, `AccountSearchPresenter.getSearchStore`, the `AdListingLoader.searchStore` property, and the empty-state check in `AccountAdListingFragment`. A test should pin the getter's mapping: no account or a null grant type gives Disabled, Disabled and Denied pass through unchanged, and any other value gives Allowed.